The fund bookmark and unbookmark analytics callbacks still read fields directly off FundView and FundAnalyticsHelper. They should go through the accessors instead, so these classes can keep their state private or computed without breaking every caller that tracks bookmark events.

In the unbookmark branch of AnalysisAction, the Bazaar case takes the fund name straight from FundView's name field. It checks that the name is not null under the label "itemName", then calls trackUnbookmark with "Fund" and "Bazaar" on the helper's signalAnalyticsHelper field. That ties this callback to how both classes are laid out. If either class stops exposing those as public fields, this call site and its siblings stop compiling. I'll switch both reads to getName() and getSignalAnalyticsHelper(). I'm keeping the category and screen labels and the null check exactly as they are.

The same pattern sits in the details, Bazaar tracking, stock screener, list bookmark and dispatcher callbacks, so they all move together. I'll probably also grep for any remaining direct reads. A test should pin down that unbookmarking from Bazaar still records "Fund"/"Bazaar" with the fund's name, and that a null name is still rejected before anything is tracked.